The helper that pushes in-progress items to SIMKL during cross-tracker sync calls a rating endpoint instead of saving playback progress. It also uses outdated field names, and other sync code cannot reach it. Resumable movies and episodes should reach SIMKL as progress, with the push count reporting only successful sends.

Right now countPushedItems calls provider.setRating for every deduped ProgressItem, passing item.type. It counts a result as pushed when it matches SyncResult.Success. That is wrong, because we are syncing watch progress, not ratings. The provider's write path for this is updateProgress, which takes tmdbId, mediaType, progress, and the season and episode numbers. ProgressItem now exposes mediaType and not type, and the bootstrap code already reads it.mediaType. SyncResult.Success is generic, so the check becomes Success<*>. The helper is private, but the bulk progress path in the providers package probably needs to call it, so I'm making it internal.

Each item still runs in its own async block, and awaitAll still rethrows the first failure. A NoChanges result, which updateProgress returns for progress at 100, counts as 0. A test should show that only successes increase the count.